Month-to-date chart folders show the wrong end day. A folder named with a start time and a last-run time should read as its month "up to" the day of the last run. Today the "up to" part repeats the start date, which misleads anyone browsing the reports.

The translator in MonthToDateTranslator takes names like "monthToDate-<start>-<up-to>". It tokenizes the name on DELIMITER, skips the prefix and parses the second token as a Long. Then it reads the third token and throws it away. Both halves of the output come from that one timestamp: MONTH_YEAR_FORMAT and DAYNAME_MONTHNAME_DAY_FORMAT are both applied to the start value. So the "up to" day is always the start day, and the last-run value never shows.

The fix is to parse the third token as a Long as well and use it for the day part. The month and year still come from the start value. That keeps the "<month year> up to <day>" form and just feeds the day from the right token. Non-numeric tokens probably already throw NumberFormatException, and whatever catch handles bad names should still cover them, but I should check. I also need to update the comment that says the third token is unused. A test should pin a concrete name with a start in May 2024 and a later last-run time, and expect "May 2024 up to Wed, May 15". That output depends on the formatters' time zone, so the test should pick timestamps that don't fall near midnight.